The bitmap callback in the editor is hard to follow. Its constructor parameter and several locals carry meaningless names (i, z, z2, i3). In invoke, the request id is copied from the field into a local and then compared against the activity's frame revision. Anyone checking the stale-result path or the filter decision has to trace each of these back by hand. I want the callback to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same checks, the same fallback capture, the same task submitted, the same recycling.

Today invoke copies requestId into a local i. It compares i with editorActivity.frameRevision and checks that the activity is not finishing. If the incoming bitmap is null, it falls back to captureFrame(rectF). If there is still no bitmap, it calls resetIfSelected(i). Otherwise it works out z2, which is true only when the original obj was non-null and currentFilter() is not none. It reads filterIntensity into i3 and submits an EditorMaskPreviewTask with z fixed at true. A stale result resets its request and recycles any bitmap it brought. Nothing here is wrong in behaviour. The problem is only that the names hide intent, and the comment has to explain what z2 means.

I am renaming the constructor parameter to requestId and dropping the local copy, so invoke reads the final field directly. The field is final, so reading it at each use is the same as reading it once. I am renaming z to ownsFrame, because a constant true handed to the task probably means the task takes over the bitmap. I am less sure of that meaning than of the other names, so it is worth checking against how EditorMaskPreviewTask uses the argument. I am also renaming z2 to filtered, updating its comment to match, and renaming i3 to intensity. I am keeping the other locals (editorActivity, rectF, arrayList) and the cast check ((Bitmap) obj) == null. That check deliberately tests the original argument rather than the reassigned bitmap, and rewriting it to use bitmap would change which frames count as filtered.

The argument order to EditorMaskPreviewTask has to stay exactly as it is. No other file needs to change, since only a parameter name and locals are touched. A test should pin down four things: a matching revision with a null pixel copy leads to the fallback capture with filtered false; a null capture calls resetIfSelected; a stale request resets and recycles its bitmap; and a successful copy with an active filter submits the task with filtered true.